Two static fields on GameCanvas have names that say nothing of what they hold. animPhase holds which screen or menu is up: 3 is the pause menu, 101 the main menu, 106 the statistics/report, 124 the quit dialog, 131 training. endState holds the match period: 1 is the first half, 2 the second, 99 penalty training. Tests and menu code that read these fields are hard to follow and easy to get wrong. The fields should get names that match what they hold, and the pause-menu test should use those names.

The pause-menu test walks the pause menu. It checks that the screen value reads 3 for the pause menu, 106 for statistics, 124 for the quit dialog and 101 for the main menu. It also checks that the period value stays 1 (the first half) while it moves between statistics and the pause menu. All of these checks read GameCanvas.animPhase and GameCanvas.endState. Nothing in those names says "current screen" or "match period", so a reader has to work out the meaning from the numbers. The menu code has the same problem: Menu.handleMenuInput switches on the screen value, and drawList scrolls only on screens 3 and 101.

I am renaming the fields to currentScreen and matchPeriod across the project. I choose a rename over keeping aliases, because a second pair of fields holding the same state would drift apart. Other unclear fields in the menu code get renamed in the same pass: cardSlot becomes kitPair, cursorVisible becomes scorerBoxOn, fileDirty becomes soundOn, and hasBonus2 becomes hasLockInfo.

Every reader and writer has to follow the rename, or the build breaks. In the tests that is PauseStatisticsTest, ReportTest, PenaltyTrainingTest and MatchTest. MatchTest's get helper and the comment on its waitFor helper need it too. Menu also needs the new names, and the rest of GameCanvas probably needs a look. The "phase" key string in MatchTest can stay as it is, since only the field behind it changes. In this test the numbers and the button-press sequence stay exactly as they are. The rename must not change behaviour, so the existing assertions keep pinning the same screen and period values.